On a member's log list screen, each log shows its title (or 日志/周志/月志 by type), its time and its content, plus a 评论 action that opens the reply bar. Comments people leave on a log are saved, but they never show up in the list, so after commenting you cannot see your comment or anyone else's. Each log row should show its comments underneath, one per line, as "commenter name：comment text". A log with no comments should show no empty comment area.

The adapter binds an OALogDetailListBean to each row, setting title, formatted time and content, and a reply TextView whose click hands the log's id to the reply bar. The bean holds nothing about comments, so the adapter has nothing to render. I will add a comment_list of OACommentListBean to OALogDetailListBean. The data source that fills these beans probably also needs to supply comments, and the row layout needs an item_comments TextView. Both are in other files and still need a check.

To render them, I could nest a list or inflate one view per comment. Inside a ListView row that is heavy and makes recycling awkward. A single TextView is simpler: I build a StringBuilder that joins each comment as member_name + "：" + content, with "\n" between entries, and I set it on a new comments field in the ViewHolder. Rows are recycled, so I must always set both the text and the visibility. The view is VISIBLE when the built text is not empty and GONE otherwise. A null comment_list counts as no comments. If a member_name or content is null, StringBuilder would append "null". The backend is probably never blank there, but I should watch for it.

For the test, after posting a comment the existing flow reloads page 1 of the list. The test should assert that the row now shows "曹五六：五十六号：写得很清楚", the commenter's name, the full-width colon, and the comment text. That pins down the format and shows the reload actually carries comments through to the row.